Several view lookups cast the result of findViewById to View even though findViewById already returns a View. These casts are redundant, add noise and trigger lint or IDE warnings. They should be cleaned up without changing any behaviour.

In the row setup of EntityAdapter, the divider lookup casts row.findViewById(R.id.divider) to View before assigning it to viewHolder.divider. The same pattern appears elsewhere, for example the shade lookup in GenreRadioHeaderFragment. findViewById's return type is at least View, so casting to View does nothing at runtime. It only makes the code look like a narrowing cast is happening and produces redundant-cast warnings. The fix is to drop the cast and assign the lookup result directly. The casts to TextView and ProgressBar on neighbouring lines are real narrowing casts and stay as they are.

Whether findViewById is generic in the project's compile SDK does not matter here, because a View target never needs a cast either way. No behaviour changes, including the null case when the id is missing. Other files probably have the same leftover casts and should be checked too. There is nothing new for a test to pin down. Building cleanly and rendering the rows as before is the check.